When the project detail screen cannot load its project, nothing happens. The failure is silently ignored and the user is left on a broken, empty page. The screen should instead tell the user that loading failed, and it should close once they dismiss that message, since there is nothing to show.

Right now the loading callback in PrimaryProjectDetailActivity has an empty onError. Any exception from fetching the project is swallowed and the activity stays open with no data. The screen depends entirely on that project, so staying open after a failure has no purpose. I want to show the error to the user and then leave. The app already has a Message builder with a MessageType.ERROR type, setMessageWithException, and a negative click listener, so I can reuse it here instead of building a dialog or calling a Toast myself. Hooking finish() to the negative button ties closing the screen to the user acknowledging the error, which is better than finishing right away and leaving the message unread.

A test should open the activity with a project id that fails to load, for example 999. It should wait until an AlertDialog is the latest dialog and is showing, click its negative button, idle the main looper, and then assert that the activity is finishing. I still need to check how Message behaves if the user dismisses it some other way, such as with back. In that case the activity probably stays open.